Tapping an order in the account order history opens the contact-vendor screen as a dialog. That is the wrong destination: a buyer looking at past orders expects to see the full order details. Tapping an order should open a proper order-details screen for that order instead.

Right now the item click handler in AccountOrderHistoryFragment fetches the order through AccountOrderService.GetAccountOrderDetails. It then builds a ContactVendorFragment, puts the order in a bundle under the "order" key via bundleOf, and shows it. So the user asks to view an order and gets a contact form. The fetch is fine; only the destination is wrong. I'll keep the request and change what happens in its callback.

I'll route to a MyOrderDetailsFragment through startFragment, so it opens as a full screen rather than a dialog. I'll also give that fragment a buildArguments(order) companion so callers don't hand-write the bundle key. That way a mismatched key can't silently break it the way a raw "order" string could. Once that's done, bundleOf isn't used here any more, so its import goes, and the class doc should name the new target.

The new fragment itself, its layout and any navigation registration still need to be written or checked. Whether startFragment's second null argument is acceptable also needs a look. A test should tap an order and assert that the details screen opens with the fetched order.